In the private file screen, two methods have names that read like boolean queries, isShowImportButton and isShowSelectAll, but neither returns anything. Both change state. One sets the import button's visibility and text and flips the top group. The other syncs or toggles the select-all label and the check state. Anyone reading a call site expects a yes/no check, and that makes the screen's UI logic harder to follow and easy to misuse. The methods should be renamed so their names say they update the UI, with no change in behaviour.

Right now isShowImportButton sets importBtn to VISIBLE or INVISIBLE based on isImport and resets its text to select_all_file. It then shows topGroup only when the button is not visible. isShowSelectAll takes a TextView and an isClick flag, which defaults to true. It reads the current main fragment's adapter, and the doc comment says that with isClick false it only syncs the label, while with isClick true it toggles the check state. Both methods return Unit, so the "is" prefix suggests a predicate that does not exist. That naming is the whole problem. The callers, such as onResume, toggleStatus, the click listeners on botSelectAll and importBtn, and the selection-state branches further down, look like they are ignoring a result.

I'm going with a plain rename to updateImportButton and updateSelectAll. The names are parallel, they describe a side-effecting refresh, and they fit the existing doc comments, which already talk about showing, hiding and syncing. I also considered splitting updateSelectAll into separate sync and toggle methods in place of the isClick flag. That would be cleaner, but it changes more call sites and carries some risk to behaviour. The task is only about a misleading name, so I keep the signatures, including the default isClick = true, exactly as they are.

updateImportButton is public, so it could be called from outside this activity, maybe from a fragment. Before renaming it I need to search the whole project for isShowImportButton to make sure no other class, XML binding or reflection-based caller refers to it. updateSelectAll is private, so only this file matters. Inside the activity, every call needs updating: onResume, toggleStatus, the botSelectAll listener, the importBtn listener's else branch, and the two calls with isClick set to false in the selection-state method. None of the call sites change their arguments.

Because this is a pure rename, behaviour must stay identical. Any existing UI test should still pass as it is. If I add a test, it should check two things. First, that after onResume with isImport true the import button is visible and topGroup is invisible, and the reverse when isImport is false. Second, that calling the select-all update with isClick false leaves the adapter's check state alone while clicking botSelectAll toggles it. The build itself will catch any call site I miss.